The home screen has no way to reach the receipts list, so users cannot see or filter their receipts. We want an entry on home that opens a receipts sheet with filters (for example by type) that narrow the list. The system back gesture should also close whatever sheet is open before it leaves the screen, the same as the sheet's own close control does.

Today MainScreen holds the home sheets as state flows: cardSettings, transactions and scanner. When any of them is non-null, the home content draws the matching sheet. Nothing opens receipts. Back is not tied to these sheets at all, so with a sheet open the back press probably goes to whatever the stack does and skips the sheet. I'll add a receipts flow and an opener that builds a Receipts model. That model loads from the backend's /receipts query and offers filter values as an item list. Home gets a "Receipts" button tagged home-receipts, and the sheet is drawn next to the others.

For back, I'd rather not put dismiss logic in every sheet. I'll register one BackCallback on the component's backHandler and enable it by combining all four flows, so it is on only while some sheet is open. When it fires, it calls cardSettings' onDismiss if that sheet is showing, since that sheet has its own close path. Otherwise it clears the other three flows.

The tests should pin down three things. Opening receipts from home loads both recorded receipts. Choosing the recharge type filter leaves only T2. A back press with the sheet open returns true, clears receipts, and the callback then turns itself off.